The NotificationBuilder wrapper delegates to the underlying NotificationCompat builder through unclear one-letter methods such as b, c, j and y. Nobody can tell which library call each one is, and the code is fragile if the library's member names differ. It should use the library's normal, documented builder methods, so it stays readable and maintainable, and notifications must come out exactly as they do today.

Each wrapper method forwards to this.builder, and all but build return this. The forwarding calls have names that say nothing: addAction calls b, build calls c, setContentIntent calls j, setDeleteIntent calls n, setSubText calls B, setOngoing calls t, setSmallIcon calls y, setContentText calls k, and setContentTitle calls l. I can only infer the intended target from the wrapper's own method name. That pairing is the mapping I will use: addAction, build, setContentIntent, setDeleteIntent, setSubText, setOngoing, setSmallIcon, setContentText and setContentTitle on NotificationCompat.Builder. Adding comments next to the cryptic calls would leave them just as fragile, so renaming to the real API is the better fix. The wrapper's own signatures and its return of this stay the same, so callers need no changes.

I still need to check the wrapper methods between these hunks, and probably other classes in the project, for the same pattern, and convert them too. A test should build a notification with a title, text, sub text, small icon, ongoing flag, content and delete intents and one action. It should then check the resulting Notification: its extras, the ongoing flag, both intents, and the action count. That pins down that behaviour is unchanged.